For the Brujeria fist combat style, when a player switches to skill slot 3, 4, 5 or 6 before their fist mastery reaches the unlock point (5, 10, 15 and 20 respectively), the displayed skill name is not refreshed. The slot keeps showing whatever label was set last, usually the name of a skill from another slot. That misleads players into thinking a locked skill is available. A locked slot should read "Empty", the same way slot 1 already does before any fist mastery is earned. The same stale-label problem exists in several other skill-name procedures and should be fixed consistently there too.

Inside the branch for ressurection_type "Brujeria" and combat_style "Fist", the procedure sets "Empty" only when combat_skill is 1 and mastery_fist is at or below 0. After that come separate blocks, each of which writes a skill name when its slot's mastery requirement is met. The comment on the slot 3–6 blocks gives the requirements as mastery_fist of at least 5, 10, 15 and 20. Below those values nothing is written, and the comment itself says the player keeps the previous label. So if someone cycles from slot 1 or 2 into a locked slot, the HUD still shows the earlier skill's name.

The cause is simple: no code path assigns a value for a locked slot 3–6. The fix is to give each of those cases a write of "Empty". I could add an else branch to each threshold block, or add four new blocks that each set "Empty". The cleaner option follows the pattern already here: the first block exists to write "Empty", so I widen its condition with OR clauses. combat_skill == 3 with mastery_fist < 5, 4 with < 10, 5 with < 15, and 6 with < 20 each join the existing slot 1 clause. That keeps a single place that produces "Empty" and leaves the unlock blocks alone. The same approach fits the sibling procedures I'm updating alongside this one, such as the Hollow fist, Gremmy, Gonryomaru bankai and Kuro name procedures, so they stay readable in the same way.

I need the bounds to be exact complements of the unlock checks. A locked clause using < 5 only matches an unlock check of >= 5. If an unlock block used > 5, a value of exactly 5 would match neither clause and the label would go stale again. The comment says "at least", which points to >=, but I'll check each unlock condition directly rather than rely on the comment. Slot 1 keeps its <= 0 test. Slot 2 isn't touched here, and I'll leave it alone unless its own block turns out to have the same gap. Only one block can match per call because combat_skill has a single value, so the new clauses can't conflict with the unlock blocks. The wider condition is a long chain of ORs and ANDs, so I'll bracket each clause fully so that && binds inside each OR term as intended.

Besides the condition, both comments need updating. The opening comment should say that slots 3 to 6 show "Empty" below their thresholds. The comment on the threshold blocks should stop claiming that the previous label survives.

A test should set ressurection_type to Brujeria and combat_style to Fist. For each of slots 3–6 it should check that one point below the threshold gives "Empty" and that exactly the threshold gives the real skill name. It should also check that slot 1 at mastery 0 still reads "Empty", and that switching from an unlocked slot to a locked one replaces the old name instead of leaving it in place.